Word 97 binary documents with comments anchored to a range of text come out wrong: the range a comment covers is not the one the author selected. The FIB entries for the comment bookmark names (SttbfAtnBkmk), the comment range start table (PlcfAtnBkf) and the range end table (PlcfAtnBkl) are loaded into the wrong fields of the FIB record. Anything that reads those fields gets the wrong table. Each of the three FIB slots should reach the field its readers expect, so comment ranges start and end where they should.

FibRgFcLcb97 maps each index of the fc/lcb array to a RowColPair field through two matching switches, one in the getter and one in the setter. Today index 37 goes to fontSlots, 42 to sizeSlots and 43 to panoseSlots. The comments say these are SttbfAtnBkmk, PlcfAtnBkf and PlcfAtnBkl. The field names are unclear and say nothing about annotations, so the real contract is what the rest of the loader does with them. By that reading, fontSlots should hold the range starts (PlcfAtnBkf, index 42), sizeSlots the range ends (PlcfAtnBkl, index 43) and panoseSlots the bookmark name table (SttbfAtnBkmk, index 37). The current mapping is a rotation of that, so starts, ends and names each land in the wrong place.

I could rename the fields or change every consumer to match the current mapping. Both would touch far more code. Keeping the names, rotating the three index assignments and fixing the field comments so they state the true role is smaller. The getter and setter switches have to change together, or a round trip through set and get would scramble the slots again. Indices 36, 40, 41 and 44 keep their fields. I still want to check each user of getFontSlots, getSizeSlots and getPanoseSlots to confirm they read these fields in the roles I am giving them.

A test should set different pairs at indices 37, 42 and 43, read them back by index, and check that each named field holds the expected pair. A document-level test with a comment spanning a known stretch of text should show the correct start and end.